The navigator fragment's lifecycle code never seems to run. The fragment is not retained across configuration changes, its resume logic does not happen, and on destroy the countdown timer and service binding are not released, so callbacks can arrive after the fragment is gone. The fragment should respond to its real lifecycle events.

NavigatorFragment keeps its create, resume, stop and destroy logic in private methods named handleCreate, handleResume, handleStop and handleDestroy. Each one calls the matching super.onCreate, super.onResume and so on, but private methods do not override anything, so the framework never calls them. That means setRetainInstance(true) never takes effect, the onResume work never happens, and the cleanup in the destroy path never releases the timer or the binding. I could call these helpers from real overrides, but that keeps an extra layer of indirection for no benefit. The cleaner fix is to turn each helper into the proper @Override of the lifecycle method it already delegates to. I need to confirm nothing else in the class calls the old names, since renaming them would break those calls.

Now that the destroy cleanup actually runs, it has to cope with a timer or binding that was never started. It probably already null-checks, but I should confirm that. Because the instance is retained, onCreate now runs only once across rotations, so any state that assumed a fresh instance needs another look. The service that relays messages to this fragment is being adjusted at the same time. A test should check that the fragment reports getRetainInstance() as true, that the resume log and logic run, and that no timer or binder callback reaches the fragment after onDestroy.